Fetching mail over POP3 goes wrong when a message's last line happens to end with a period. The client misjudges where the message ends, and the next message or command reply comes back garbled. Messages should download intact whatever their final character is, and the messages after them should still be fetched and stored correctly.

After reading `messageSize` bytes into `MailClient.buffer`, `Pop3Client` decides how much of the terminating line to discard by looking at a single byte of the message itself, `buffer[messageSize-3]`. If that byte is not '.', it reads one more character; otherwise it reads nothing. That guesses from message content, so a body whose last line ends in a dot, such as "...a dot.\r\n", puts a '.' exactly at that offset. The client then skips the flush, and the remains of the terminator stay in the stream to confuse the next read. The cause is inferring framing from payload bytes. Even when the guess is right, one extra `read()` can only drop a single character of the terminator line.

I'll drop the content check and read characters until a line feed (10), stopping on -1 so a closed stream cannot loop forever. The rest of that method stays as it is. In the test, I'll change the first delivered message so its last line ends with a period and update the expected body to match. That test already fetches a second, multipart message, so it shows that the period-ending first message is stored correctly and that the following fetch is not thrown off by leftover terminator bytes.